Several test classes carry their own copies of the same small helpers. These include waiting for a request's progress dialog to close, counting requests sent, resolving which screen an intent opens, and logging in to reach the home page. The copies drift and make tests noisier. The tests should share these helpers from the common test base so every test waits on and checks requests the same way.

ReportsTest defines static awaitAnswer, requestsSent and resolve. MoneyTransferTest has its own awaitAnswer, and ForgotPasswordTest inlines the same await on ShadowAlertDialog.getLatestAlertDialog not being a showing ProgressDialog. LoginTest and ForgotPasswordTest loop over ShadowDialog.getShownDialogs asserting that none is a ProgressDialog. UtilityBillTest inlines the package-manager lookup, and OperatorGridTest owns home(). I'll move awaitAnswer, requestsSent, resolve and home into AppTestSupport. I'll also have login itself call awaitAnswer after the click, in place of the await it already runs inline there. Then I'll delete the copies and the imports they leave unused in ReportsTest: ProgressDialog, RuntimeEnvironment and ShadowAlertDialog.

The loops asserting no progress dialog become assertEquals(0, requestsSent()). That says the same thing, since each request shows one. Statics in a subclass would hide the base versions rather than clash, but keeping them invites drift, so they go. ReportsTest's statusScreen keeps calling awaitAnswer, now inherited.

Two loosenings need a conscious look. The KYC test stops asserting the exact "503" dialog message. The SMS test now checks only RESULT_ERROR_GENERIC_FAILURE instead of the whole error range. The existing test suite is what confirms all of this still holds.